ScanOverlayDetailActivity picks its list fragment's mode with the bare numbers 1 and 2. That makes it hard to tell which mode is which without reading the fragment. The mode choice should read by name, matching how the traffic statistics and purchase history screens are being cleaned up, and behaviour should not change.

Today the activity checks commodityId with TextUtils.isEmpty. If it is missing or empty, it calls scanOverlayListFragment.setFromType(1) and passes the chosen time and selectStoreId. Otherwise it calls setFromType(2) with the commodity id and selectStoreId. The only thing explaining what 1 and 2 mean is the comment above the branch, so a reader has to trust that comment or dig into the fragment. The same kind of magic-number cleanup is going on in TrafficStatisticsDetailActivity and around the history use states. Named constants are the consistent fix.

I'll refer to ScanOverlayListFragment.FROM_TYPE_LIST and FROM_TYPE_DETAIL. They belong on the fragment, because it is the class that reads fromType, not on this activity or a shared Constants class. Those constants need to exist there with the values 1 and 2, and any other literal checks inside the fragment probably ought to use them too, which still needs a look. An enum would be tidier, but it would change the setFromType signature, so I'll stay with ints. A test should confirm that each branch still sets the same numeric mode as before.